The web view dialog has three problems. When a page opens a link in a new window, the app opens the page the user is already on instead of the link they tapped. Plain-http content on an https page is not explicitly refused. In the full-screen (modal) mode, the dialog appears again each time the user comes back to its host activity. The caller's cancel listener is never told when the user cancels. If the notch helper is unavailable, the dialog never appears at all. Each of these needs fixing and a regression test.

FastWebViewX's onCreateWindow builds its ACTION_VIEW intent from view?.url, which is the page already loaded, so a target=_blank tap sends the user to the wrong place. The hit test result's extra holds the tapped anchor's URL, so I switch to that. The mixedContentMode setting is a bare 0. I replace it with WebSettings.MIXED_CONTENT_NEVER_ALLOW, since 0 is MIXED_CONTENT_ALWAYS_ALLOW and lets that content load. While I'm in that client, shouldOverrideUrlLoading calls loadUrl itself and then returns false. That hands the same URL back to the WebView, so it should return true.

ModelWebViewAct runs initDialog and initView from onStart. Every restart therefore builds and shows a fresh WebViewDialog. I move both calls into onCreate, keeping initDialog first, because the notch callback shows webViewDialog, which initDialog assigns. The listener is an even less obvious problem. It travels as a Serializable extra. Once the system parcels the intent, the activity gets back a copy, probably not the caller's object, so the caller never hears the cancel. The companion already declares eventlistener, but it is a val fixed at null. I make it a var, set it in startModelWebView, and let initDialog prefer it before falling back to the extra. Finally, show() is only reached from the notch success callback. In the onFailure branch I also show the dialog, guarded by an isInitialized check.

The first test shows a dialog and looks up the WebView named fast_mixsdk_wv_cus. It asserts the mixed content mode, sets a SRC_ANCHOR_TYPE hit test result with a distinct URL, and calls the chrome client's onCreateWindow. It then checks that the next started activity's data is that tapped URL, not the loaded one.

The second test has to reproduce what the system really does, or it would pass trivially. It starts the modal via startModelWebView with a lambda listener that records into a list. It writes the started intent to a Parcel and reads it back, then builds ModelWebViewAct from that copy. It drives the activity through pause, stop, restart, start and resume, then idles the main looper. Exactly one dialog must have been shown. Under Robolectric the notch lookup probably fails, so this also exercises the new fallback show. Clicking fast_mixsdk_btn_bar_cancel must leave the list holding just "cancel", proving the caller's own listener was told. I still need to confirm EventListener is Serializable enough for a lambda to survive the parcel round trip.